PkAutoDialog wires its confirm view by a raw numeric resource id, and the same literal recurs in several sibling dialogs. A hard-coded id breaks silently whenever resources are regenerated, and it hides which view is meant. The dialogs should reference that view by its named resource so the wiring stays correct and readable.

In PkAutoDialog.initListener, tvState sets type (2 when vip is 1 or 2, and 3 otherwise) and then dismisses. A second view, looked up with findViewById(2131363521), reports the current type through onConfirmListener and leaves the dialog open. The comment above tvState can only call that second view "the numeric-id view", which shows how opaque the literal is. A generated id like this has no guarantee of staying stable across builds. If it shifts, the lookup probably returns null or finds the wrong view, and confirm stops working with no error.

The layout's view should be llBtn, so I'll use R.id.llBtn and reword the comment to match. Behaviour stays the same: the handler still reports type without dismissing. The same literal also appears in OffLinePkDialog, DayRedDialog (including its setUiSucData doc) and OffLineSubPkDialog, so they need the same treatment. A test should check that clicking llBtn calls onConfirm with the current type and that the dialog stays showing.